The fragment injector factories in app.injection implement a scattered set of local Factory interfaces (injector.Factory, app.di.Factory, app.inject.Factory, SubcomponentFactory), each with its own method name. They should all present the standard dagger.android injector factory contract, so Dagger's Android injection can use them directly.

FragmentInjectorFactory6 currently implements injector.Factory. Its create(Object) returns injector.MembersInjector and picks a fresh FragmentInjector5 by the index fixed at construction. The sibling factories vary: some use createInjector or createBuilder, and their interfaces come from different packages. Because of this, nothing generic can treat them as one type. Dagger's AndroidInjector.Factory already defines create(Object) returning AndroidInjector. So I'm moving this class to implement that and return AndroidInjector, and not introducing yet another local interface to unify them.

The body stays the same: the cast on findFragment is still the only check, and a null fragment still passes it. For this to compile, FragmentInjector5 probably has to implement AndroidInjector, and the other injector classes returned by the sibling factories need checking too. The old local interfaces may then be left unused, which still needs a look. A test should confirm that create returns an AndroidInjector for each index and that a fragment of the wrong type still throws ClassCastException.